When subscription plans are loaded from the server config, only `productId` and `name` get filled. `id` and `title` stay empty, and the plan picker and other screens read those fields. Because of this the plan list and the confirmation screen can't show or choose the right plan. Each plan should carry a single product id and a single name, and those values should come through wherever the plan is shown or passed along.

Right now `Subscription` has two pairs of fields that mean the same thing: `id`/`title` and `productId`/`name`. Both the Java `ConfigConverter` and the Kotlin `SubscriptionRepository` write the server's `product-id` and `subscription-name` into `productId` and `name`. The message template fills `{name}` from `name`. Other code probably reads `id` and `title`, and those are never set from the config, so the plans show up blank. I could set all four fields in both converters, but that keeps the duplication and lets the two pairs drift apart again. It's cleaner to drop `productId` and `name` and keep `id` and `title`, with comments saying what each one holds.

Removing the fields affects the Parcelable. The constructor and `writeToParcel` both read and write the removed strings, so they have to drop them in the same order or every field after them would shift. The template substitution should use `title`. Both converters need to assign `id` and `title`. Any other code that still uses `productId` or `name` needs a look. The test should open the account, tap the subscription container, check that plan names and prices show up in the dialog, pick "Premium yearly", and confirm the confirmation screen names the plan and shows its price.